The shared Retrofit instance keeps whatever base URL it was first built with. When OkGo later resolves "https://apps.example/" to a different address, for example after a server or mirror switch, Retrofit calls keep going to the old host. Requests should follow the current resolution.

Today `RetrofitClient.getInstance()` builds the static `retrofit` only once, when it is null. It passes `OkGo.getInstance().resolve("https://apps.example/")` as the base URL at that moment. Since that is the only check, any later change in what `resolve` returns is never seen. Services created from the cached instance keep hitting the stale base. Probably `resolve` can change at runtime, likely through a host remap or mirror setting, and other files in this change may touch that.

The fix is to resolve the base on every call, keep it as an `HttpUrl`, and rebuild when the cached `retrofit.baseUrl()` no longer equals it. That needs the `okhttp3.HttpUrl` import. It also assumes `resolve` returns an `HttpUrl`, which still needs checking. I want the comparison, not a forced rebuild each time, so the instance and its converters are reused while the base is unchanged. The method is already synchronized, so the swap is consistent. One risk remains: callers that hold service proxies made from an old instance keep using the old base. Those callers need a look.

A test should cover two cases. Repeated calls with an unchanged resolution return the same instance. After the resolution changes, the call returns a new instance whose `baseUrl()` matches.